The detail screens no longer line up with the shared session and song APIs they call. The session lookup in the forbidden-content check and the filter that drops songs without rights both break. Bring these call sites in line with the current APIs so the screens build again. Forbidden-IP handling and song filtering must keep working.

In `interceptForbidden`, the code takes the `SessionManager` from `ManagerRegistry.getInstance(13)` and reads its `currentSession` field. SessionManager now exposes the session under the field `session`, so this read has to move to it. Two loops then strip songs from `songList` and from `list` by calling `hasCopyright()`. They remove in place and step `i` back so that neighbouring entries are still checked. SongInfo's availability check is now `canPlayOrDownload()`, and I switch both loops to it. I keep the remove-and-decrement pattern as it is, so two unavailable songs in a row are both dropped. One thing still needs a look: whether `canPlayOrDownload()` means the same as the old copyright check or is stricter. The comment above the second loop ("remove non-copyright songs") should still read correctly either way.

The same migration runs through other fragments. `getPlaySong` becomes `getPlayingSong`, `hasMv` becomes `hasMV`, and play-list lookups move from `MusicPlayerHelper` to `MusicPlayerCore`. Any remaining callers need a search. A test should check three things. Filtering a list with adjacent unavailable songs leaves only playable ones. The original order is kept. A forbidden IP still leads to `showIpForbiddenView` and a `true` return.